Holding the Glove of the Tireless in the off hand should keep its effect, and the Haste it grants, active for as long as the glove is held. Today the effect does not stay on the player, so the glove gives no lasting benefit even though it still loses durability every tick.

When the off-hand item is the glove, the tick procedure damages it by one and applies PotionUNeffectGloveOfTireless.potion with a duration of -1. I believe this targets 1.12, where -1 does not mean infinite. A PotionEffect is kept only while its duration is above zero, so this one is probably dropped on the next update. Each tick then re-adds and drops it. That likely re-fires the potion's apply hook, which grants Haste, over and over, while the player never visibly holds the effect. It also means the else-branch check for whether the effect is active has nothing to find.

I'll use a very long finite duration, 999999, which the fire amulet procedure also uses for its off-hand effect. Re-applying it every tick keeps it topped up. I still need to check that the else branch removes both the glove effect and the Haste when the glove leaves the off hand, the way the fire amulet removes its extra effect. A test should hold the glove and confirm the effect stays with a large remaining duration. It should then move the glove away and confirm the effects are gone.